When the game sends the message service more than one start command, each command starts another polling thread. The threads pile up and each posts its own notification, so the player can get duplicate "new message" alerts. Repeat start commands should leave a single poller running and produce one notification.

Right now onStartCommand in Cocos2dxMessageService creates a new MessageThread, sets isRunning and starts it on every start command. The service stays alive between commands, so a second startCommand leaves two threads polling at once. Each thread posts on its own, which is probably where duplicate notifications come from. My fix is to start the thread only when messageThread is still null. That keeps the existing thread running. I could instead stop the old thread and start a fresh one, but that restarts the poll timer and does more work for no gain. Since the field is checked for null, the guard has to stay correct for however this class clears messageThread when the service is destroyed. I still need to check that.

In MessageServiceTest I'll send two start commands. Then I'll count live threads whose class name ends in "$MessageThread" before and after. I expect exactly one new thread, and after the one-minute wait I expect the notification manager to hold a single notification.